The tag model's setters were renamed, but the code that turns the server's tag JSON into tag objects still calls the old setters and no longer builds. The parsing needs to follow the model's current API so fetched tags keep reaching the tag list.

FetchTagsRequest loops over the response array and fills a tag item from "tag_color", "font_color", "tag_id" and "tag_name" using optString, so missing fields become "". It then hands the list on as responseBody. Those calls target setTagColor, setFontColor and setTagName, which the model no longer exposes. Only setTagId survives. I keep the same JSON keys and the same optString behaviour and point each key at the setter the model now has: "tag_color" goes to setName, "font_color" to setAlias, and "tag_name" to setTagImage.

These names are unclear next to their keys, so I still need to check which getters TagListHandler reads. The comment says it drops tags with an empty name or an unparsable color. AccountInfo parses the same structure and needs the identical mapping so both paths agree. A test should feed a tag array, including one entry with missing fields, and check that each value lands where the list handler looks for it.